The collection search model carries an intermediate base type, BaseCollectionSearchResult, that the rest of the code shouldn't have to know about. The aim is for the controller to work only with the public CollectionSearchResult type. That keeps the model simpler, and the controller stops depending on that layer.

In CollectionSearchController, the iterator's next() moves the cursor and reads the type, id and title columns. It builds a result held in a local typed as BaseCollectionSearchResult and returns it as a CollectionSearchResult. The base type appears only in that local declaration and its import. Since the method already returns CollectionSearchResult, the local can be declared with that type. Then the controller no longer touches the base class at all. The other model work is probably what makes this necessary: if BaseCollectionSearchResult is folded away or hidden, the import would stop compiling. I could keep the import and wait for the model change, but dropping the dependency now is cleaner.

Before retyping, I need to check the rest of next(). Anything done to result after it is built must exist on CollectionSearchResult. A setter or field that lives only on the base class would break the retyped local. The album, band and track result classes probably still need to implement or extend CollectionSearchResult, and I'll confirm that in those files. A test should iterate a cursor that holds each result type. It should check that each item comes back as the right subtype with its id and title intact.